On Android 8.0 and later, the medium date, medium date-time and UTC date formatting in DateFormats can be called without a display locale, but that path does not cope with a missing locale. Dates shown or shared should always format, falling back to the device's default locale when the caller gives none.

Each of formatLocalDate, formatLocalDateTime and formatUtcDate takes a nullable displayLocale. On API level O and above, each forwards that value unchanged to a DateTimeUtils formatter (formatMediumDate, formatMediumDateTime or formatMediumDateUtc). Those formatters probably expect a non-null Locale, so a null from a caller either fails to compile or fails when it runs. The pre-O branches use DateFormat or SimpleDateFormat instances that format in the default locale, so a null is not a problem there. Some callers, such as the share builder, already pass Locale.getDefault(), but the nullable parameter invites other callers to pass null.

I could make displayLocale non-null, but every caller that passes null would then have to change. I could also loosen DateTimeUtils to accept null, but other code may depend on its current contract. The smallest fix is to substitute Locale.getDefault() at the three call sites when displayLocale is null. That leaves the signatures and the pre-O code as they are. A test should check that, on API O and later, passing null gives the same string as passing Locale.getDefault(), and that an explicit locale such as Locale.US is still used as given.